The JPEG segment scanner in ImageProcessor has redundant int casts on byte reads before masking with 0xFF. They add noise and make the marker-parsing loop harder to read. The cleanup must keep parsing behaviour exactly the same.

The loop that walks JPEG segments reads bytes from jpegData and masks each with 0xFF. It does this to check for the 0xFF segment start and to get marker1. Each read is first cast to int with an explicit (int) cast. In Java the & operator already promotes a byte operand to int. So jpegData[i] & 0xFF yields the same unsigned value from 0 to 255 with or without the cast. The cast is pure noise, and it looks like it might matter for sign handling when it does not. Dropping it and keeping the mask is the idiomatic form, so I'm doing that rather than, say, adding a helper method for unsigned reads.

The post-increments on startMarker must stay exactly where they are. The comparison against 0xFF and the padding check on marker1 don't change. Negative bytes such as 0xFF (-1 as a signed byte) still mask to 255, so the padding and break conditions behave as before. Existing tests that parse JPEGs with and without EXIF segments, including ones with fill bytes, should pass unchanged. That is the only behaviour worth pinning.